The appointment adapter's flag `showStoreRow` is misnamed. The fragment sets it from whether a preferred sales associate exists, and it actually decides whether the advisor row appears. Rename it so it says what it means and readers stop misreading how the rows are laid out.

The fragment sets `showStoreRow` to `viewModel.getPreferredSaleAssociate() != null`. In the adapter this flag, together with `showAdvisor`, decides whether the advisor row is present. That happens in `getItemCount`, where `missingAdvisorRow` is 0 only when both are true, and in the click routing. When the flag is false, `getItemViewType` still starts with a store row, so the store row never depends on it. The name `showStoreRow` suggests the opposite. I'm renaming it to `hasPreferredAdvisor`, which describes the input rather than a UI effect. `showAdvisor` already covers the store-match half, so I'm not folding the two into one flag.

The rename has to reach the constructor property, the `AppointmentViewHolder` parameter, the places it is passed in `onCreateViewHolder`, `onClick`, `getItemCount`, `getItemViewType`, and the comments that mention it. Behaviour should not change. A test should confirm that the row counts stay the same for each combination of flags, for example 5 rows when all three are true.